Every time the tracked element changes in NuJGraph, the graph fetches a fresh Graphics context to erase and redraw the selection box, and that context is never released. Moving the tracked element around a lot therefore piles up native graphics resources. These contexts should be freed promptly once the box is drawn.

The setter for the tracked element erases the old selection box by drawing it again over the previous cell, then draws a box for the new cell, passing null clears it. Each call to drawSelectBox takes a new context from getGraphics(). A context obtained that way belongs to the caller and must be disposed, but here it is simply dropped and left for the garbage collector. With frequent tracking updates, such as mouse movement, these undisposed contexts can hold native resources for longer than they should.

I am keeping the XOR-style erase and redraw as it is and only changing who owns the context. For each branch I store the result of getGraphics() in a local variable, draw with it, and then dispose it. Disposing it inside drawSelectBox would be wrong, because that method might also receive contexts that Swing owns. Both branches are guarded by null checks, so I touch no context when nothing is tracked. getGraphics() can return null if the component is not displayable. That risk exists already, and I should check whether drawSelectBox handles it. A test should assert that a mock or spy Graphics gets dispose called once for each box drawn.